The rows/columns toggle button view relies on an old view-visibility helper and an outdated name for its image view in the footer layout binding. The project is moving to shared utilities and the current binding, so the view needs to follow. It should still hide or show itself from the category list toggle setting, still forward taps, and still swap its list/grid icon.

Right now the view casts its root to a FrameLayout and builds a FooterLayoutBinding from it, passing rowsColumnsButton as the image view. It sets visibility with visibleIfNotNull on vennConfig.info.categoryListToggle. The click listener and updateIcon both reach the image through binding.rowsColumnsButton. updateIcon picks ic_list when productCellRowContext.cornerRadiusDp is above 1 and ic_grid otherwise. The binding probably names that image field footerView. The old extension is probably being dropped along with the other legacy helpers the neighbouring search screen stops using. So I point the three image accesses at footerView and switch visibility to the shared visibleOrGone helper, leaving the rest of the view as it is.

The risky part is visibility. visibleIfNotNull only checks for null. visibleOrGone probably checks a condition. If categoryListToggle is a Boolean, a false value used to leave the button visible and will now hide it. I need to check that field's type and the helper's signature before relying on this. A test should cover the button being visible when the toggle is on and gone when it is off. It should also confirm that a tap calls the current onClick, even one set after construction, and does nothing when onClick is null. Finally, updateIcon should show ic_list above a radius of 1 and ic_grid at 1 or below.